Stations assigned to me for development are now listed, 10 per page, from the target-station list. Tapping a row must open the existing detail screen for that station, the same one the gather list already opens, with its map and navigation. Today nothing connects a row to that screen.

GasWaitDevelopStationDetailActivity already has a static start(Context, WaitGatherGsListItem). It puts the item into the intent under "data" and launches the activity. The new list binds WaitDevelopStationBean rows through its own adapter and pages them through its own presenter, so it has no WaitGatherGsListItem to pass. The detail is loaded by the target id, so the id is all the screen needs. I add a second start overload that takes a WaitDevelopStationBean, creates an empty WaitGatherGsListItem, copies station.id into it, and hands it to the existing start. The activity keeps reading a single extra type, and the intent contract stays the same. The alternative was to teach onCreate to accept a second extra class, and I'd rather not.

The id field types on the two models probably match, but I still need to check that the assignment compiles. I also need to check whether the detail screen reads any other field of the passed item before the detail request returns. Here those fields would be empty.

A test should pin down that the launched intent carries an item with the bean's id.